The community list adapter wires the post footer's comment, like and share controls through binding fields named commentView, likeView and shareView. The operate-row binding instead exposes them as leftLayout, rightLayout and icon, so the adapter does not compile against it. The binding's public fields should carry the names the adapter expects, and the fields should still point to the same views.

Today LayoutIncludeCommunityOperateBinding has three final public view fields: leftLayout and rightLayout, both LinearLayouts, and icon, an ImageView. The constructor assigns each from the parameter of the same name. The adapter reaches footerBinding.commentView, footerBinding.likeView and footerBinding.shareView, so the names do not match. I want the field names to say what the views do, so I will rename the fields and leave their types and order alone. I could rename the constructor parameters too, but any concrete subclass probably passes arguments by position, so the safe minimum is the fields alone. leftLayout maps to commentView, rightLayout to likeView, and icon to shareView. The class comment needs to describe them as the comment and like buttons and the share icon.

Any other code that still reads the old field names will break. I still need to search the whole project for leftLayout, rightLayout and icon on this binding, including the concrete subclass and the vote-row code. A compile of the adapter is the main check. A small test should confirm that each renamed field holds the same view instance that was passed to the constructor in that position.